Calls that fire network requests across the app's activities and fragments choose the HTTP method with bare numbers, 0 or 1. A reader cannot tell GET from POST without knowing how `makingStringRequest` maps those values. This makes reviews slow and mistakes easy to miss. In the allergies screen, for example, some loads are GETs and others are POSTs, and nothing at the call site says which.

Every call should state its method by name, using the networking library's own method constants. Each request must keep exactly the same method, URL, parameters and request code it has now.

Every network call in this activity goes through `MyServiceRequests.makingStringRequest`, passing the context, a params map or null, the callback, an int for the HTTP method, the URL and a request code. The method is a literal 0 or 1. In the allergies screen, the self-reported list (code 249) is requested with 0. The active and removed allergy lists (codes 57 and 262) and all the update, remove and delete actions (246, 250, 111, 260, 261) are requested with 1. Nothing at the call site says what those numbers mean. One sibling activity even carries a comment, "Method 1 is a POST request", to make up for it.

The cause is that the helper takes a raw int, and callers filled it in from memory. The helper probably hands that int straight to Volley's request constructor, but I should check its body to be sure. Volley defines `Request.Method.GET` as 0 and `Request.Method.POST` as 1. If the helper does pass the value through, I can replace 0 with `Request.Method.GET` and 1 with `Request.Method.POST`, and the value sent at runtime stays the same.

I could instead add GET/POST constants to `MyServiceRequests`, or change the helper to take an enum. A private constant set would duplicate what Volley already provides and could drift from it. An enum would change the helper's signature and force a conversion inside it, for no gain over Volley's own constants. Importing `com.android.volley.Request` and using its constants keeps the helper untouched and makes each call read the way Volley's own code does. The same replacement applies in the other activities and fragments that call this helper, so the whole codebase reads one way. Each of those files needs the import added. Any file that already imports `Request` just uses it.

The main risk is flipping a method while editing. Several POST calls send a null params map and carry all their data in the query string. Examples are the `Allergy=...&removed=1` fetch and the `medcurrent=` fetch in the vitals screens. These look like they might be GETs, but I translate them literally to POST. Changing a method would change what the server sees, and that decision belongs in its own change with the backend checked. The same goes for the shared `getdata.php?` URL used with POST bodies for codes 260 and 261. I also need to avoid touching any int argument that is not the method, such as the request codes.

I should search the project for every remaining `makingStringRequest` call passing a literal 0 or 1, so none are left mixed. It is also worth checking whether any call site ever passes another method number, such as PUT or DELETE. If one does, it maps to the matching `Request.Method` constant rather than being forced into GET or POST.

For verification, the build should compile with the new imports, and the app's behaviour should be identical. A useful test would stub the request queue or the helper and record the method, URL and code for each user action in this screen. It should check that 249 goes out as GET, and that 57, 262, 246, 250, 111, 260 and 261 go out as POST. That pins the mapping down so a later cleanup cannot quietly change a method.